The shared utility class that reads stored preferences, signs requests and checks for empty strings has an unclear name, YTRTubulousInterpreterTools. Every caller has to reference it by that name. It should be renamed to something readable so the adapters, popups and activities that use it are easier to understand and maintain.

RedPacketAdapter reads the stored "token" through YTRTubulousInterpreterTools.getSharedPreferencesValues and takes the first 8 characters as uid, but only when the token's length is greater than 7. The name says nothing about what the class does. The project is renaming several such classes at once: base beans become BaseBean, the Gson holder becomes GsonUtils, the API URL class becomes ApiUrls and the base activity becomes BaseActivity. The utility class is getting the name CommonTools. I rename the class rather than add a wrapper or alias, because a wrapper would leave two names for the same thing.

This is a pure rename, so behaviour has to stay exactly the same. In this file only the import and the one call change. The length check and the substring stay as they are. Every other user of the class has to be updated in the same change, or the build breaks. That includes InviteAdapter, RedPacketHolder, RefundPopWindow and the activities. A successful compile is the main test. Beyond that, uid should come out the same as before for a long stored token.